Switching a color box between models (RGB to CMY, YIQ, YUV, HSV, HLS and back) makes the color drift. Each conversion onto the sliders drops fractions instead of taking the nearest step, so a round trip can lose a step and repeated switching keeps darkening the color. Switching models should preserve the slider values.

In CMYBox.setValue each slider gets (int)(255 * (1 - component)). The cast truncates, so anything just under a whole step falls to the step below. Reading the value back through getValue and then converting again loses a little more each time. The comment even admits that 0.5 gives 127. Using Math.round lands each value on the nearest integer, so 0.5 gives 128 and white still puts all three sliders at 0. I keep the (int) cast because Math.round on a double returns a long. I considered adding an epsilon before truncating, but that only hides the drift and still fails for values near the middle of a step.

The same truncation is in RGBBox, HSVBox, HLSBox, YUVBox and YIQBox, so they all need the same fix. For the signed U, V, I and Q values, rounding also stops negative values being pulled toward zero. The tests should check a round trip from RGB through every model for red, orange and mid-grey, allowing a tolerance of one step. They should also check that switching models back and forth many times keeps 255, 128, 0 stable.